In the education auth detail screen, the `onActivityResult` parameter uses an annotation with an unclear name, `@q0_2`, imported from `d.q0_2`. Readers cannot tell what it means, and it does not match the standard AndroidX nullability annotation used elsewhere. It should clearly mark the Intent as nullable.

Right now `AuthDetailForEducationActivity` imports `d.q0_2` and uses it as `@q0_2` on the `Intent data` parameter of its `onActivityResult` override. The position and the override signature suggest it is probably meant as a nullability marker, but the name says nothing. Sibling activities such as `AddIdeaLabelActivity`, `PhoneContactsActivity` and `AreaActivity` carry the same import and are being moved to `androidx.annotation.Nullable`. So I'll swap the import and the annotation here to match, for one consistent convention across the codebase.

Behaviour stays as it is. The method still calls super, then sets RESULT_OK when resultCode is RESULT_OK and requestCode is 4112. Since an annotation cannot change runtime logic, no new test is needed. The checks are that the file compiles once `d.q0_2` is gone and that no other reference to it remains in this file.